The edit-account-details screen uses some shared helpers differently from the rest of the app. It formats the stored birth date with its own fixed pattern rather than the app's locale-aware date formatting. The save-menu icon is coloured through an older path. The save tap is reported under an older analytics event name. Network and save errors go through a plain error dialog instead of the app's standard alert. I want this screen to match the rest of the app so dates read naturally per locale, analytics line up with the current event catalogue, and errors display reliably.

Today `EditUserDetailsFragment` parses the stored date of birth with the pattern "yyyy-MM-dd HH:mm:ss". It then builds the display string through `DateTimeUtils.formatDate` with "MMMM dd, yyyy" and a `true` flag. I want it to go through `DateTimeUtils.formatBestDateTimePattern` with the same pattern and flag plus a second `true`. I need to confirm what that extra boolean controls before I rely on it. My understanding is that the helper picks the locale's best pattern from the skeleton, so month and day order follow the user's locale. The parsing, the `dateOfBirth` assignment and the exception logging and Crashlytics reporting stay as they are.

The other three spots are swaps to the helpers the app probably expects now. `AppUtils2.tintMenuItem` becomes `AppUtils2.setMenuItemColor` with the same context, item and colour arguments. The save tap keeps its placement before `onSaveOrBack`, so taps that change nothing or fail validation are still counted. The event it reports becomes `MyAccountEvent.SaveEditedAccountDetailsEvent` instead of `SaveEditDetails`. Both error branches move from `DialogUtils.showErrorDialog` to `DialogUtils.showSafeAlert`: the `NoConnectivityException` early return and the general fallback. I still need to check how `showSafeAlert` behaves when `getActivity()` is null or finishing, since errors can arrive after the fragment detaches. Nothing else in the error-message selection changes.

A test should pin down several things. The birth-date string for a known stored value should follow the locale-aware format. The save item should fire the new analytics event exactly once per tap, even when nothing changed. A connectivity error and a generic error should each show one alert with the chosen message. The menu item should still receive the expected colour resource.